The sync screen and several neighbouring classes are full of leftover locals and imports that are never read: a list built from the table names, a File for the audit folder, controller instances created and dropped, an ArrayList that is overwritten at once, and a duplicated maintenance-table delete. They produce warnings and make it hard to tell what the sync handlers actually do. I want these leftovers gone so the code reads cleanly. What the user sees must not change: the table picker, the audit toasts and the data wipe stay the same.

In SyncActivity the multi-choice table picker builds tablesList with Arrays.asList(tables). Its click listener reads currentItem from that list and never uses it. The only work the listener does is set checkedTables[which]. The audit branch builds a File named directory and a FillAuditController instance, and uses neither. It then creates an empty ArrayList and at once replaces it with the result of the static FillAuditController.listaFisiereAudit(). The wipe branch builds a FillMentenanteController named fillMentenanteController and never uses it, then calls delete on a separate fillMentenante. All of this is dead weight, and the ArrayList and Arrays imports exist only for it.

I am dropping these locals and assigning fisiereAudit straight from the static call. Arrays.asList, new File and an empty ArrayList have no side effects, so removing them is plain. The controller constructors I still need to check. If FillAuditController or FillMentenanteController opens a database helper in its constructor, dropping the instance changes timing, though probably nothing a user notices. The fillMentenante.delete() call is the one removal that could change behaviour. Before I drop it I have to confirm that fillMentenante is declared earlier in the same handler and that its delete already runs there. If this is the only delete of maintenance data, removing it would leave rows behind after a wipe. The same cleanup covers other files: the unused coloane lists in RuteController, unused controllers and their imports in TabFragmentMentenante, an unused controller in LocatiiActivity, and unused numeLocatie and ss locals elsewhere.

To test, I want the picker to still reflect ticks in checkedTables. The audit action should show the folder toast followed by one toast per file, with only the folder toast when there are no files. After a full wipe the maintenance table should be empty.